The binding and navigation code looks up view and action IDs through R.ViewIds. Android's generated resource class exposes those IDs under R.id, so these references don't resolve and the module won't build. Every such lookup should use the standard R.id entries so the app compiles again.

In ActivityViewGuestCredentialBinding.bind, the missingId block assigns id from R.ViewIds.actionbar_light and R.ViewIds.view_guest_credential before each findChildViewById call. When a view is absent, the block breaks out, and the id is probably used afterwards to name the missing view. The Android build generates these identifiers as nested fields of R.id, and I expect no R.ViewIds class exists. The fix is to switch both references to R.id.actionbar_light and R.id.view_guest_credential. The lookup order stays the same: the header first, then its ActionbarLightBinding.bind, then the container.

The same wrong prefix appears across the project: other view bindings, the NavDirections getActionId values, and ButterKnife @BindView annotations in fragments such as WorksWithHeroFragment. Each needs the same one-token rename. I'll rename them uniformly rather than add an alias class, because an alias would hide the mismatch and drift from the generated resources. To check the result, the module should compile, and inflating this activity's layout should bind without a NullPointerException.